The selector field on a0_2 is called c. That name says nothing, yet it decides how fromBundle, hasEnoughItems and isValidValue behave for each instance. Readers have to trace the constructor to learn what c holds, and the class comment has to explain it. The sibling callback classes use the same one-letter name, so the unclear naming repeats across the codebase. The field should have a name that says it selects the instance's variant of behaviour, and it should be named the same way in every one of these classes.

In a0_2, the public final int c holds the variant chosen at construction. The public constructor assigns it, and the static constants A, z and the rest pass fixed values to that constructor. fromBundle switches on it: case 1 goes to ax.c, and everything else goes to v_2.b. hasEnoughItems switches on it, but every branch reduces to the list having at least one element. isValidValue switches on it to pick a string, int or double check. The name c also sits uncomfortably next to calls like ax.c, which are unrelated. That makes the code harder to follow than it needs to be.

I'll rename the field to kind. "Variant" is already the constructor parameter's name. "Type" or "id" would be more ambiguous alongside Bundleable and the validator interfaces. I'm applying the same rename to g_2, i_2, j_2 and the other classes that share this pattern, so one name means the same thing everywhere. In each class the Javadoc and inline comments that mention c need updating too. In a0_2 only the class comment refers to it. Behaviour does not change: the switch cases, the defaults and the constructor assignment all stay exactly as they are.

The main risk is that the field is public, so any external reader of a0_2.c, or the same field on the sibling classes, stops compiling. I need to search the project for direct uses and update them. Anything that reaches the field by reflection would break without a compile error, so that probably also needs a check. Tests only need to confirm that dispatch is unchanged. For example, new a0_2(1).fromBundle should still route to ax.c. Variants 7 and 25 should still reject 0.0 in isValidValue while 17 accepts it. An empty list should still fail hasEnoughItems.